Trim values that come from floating-point arithmetic often sit just below a hundredth, such as 1.1299999 instead of 1.13. The trim seek bar, and the looked-up trim and heel values, then land one step too low. This leads to wrong displayed trim after nudging and to wrong sound-table interpolation. Values should map to the nearest hundredth.

In TrimHeelFragment, the seek bar maximum and its starting position are computed as (maxTrim-minTrim)*100 and (trimValue-minTrim)*100, then cast to int. The cast truncates toward zero, and the comment even says so. When the product is 112.99999 because of binary doubles, the bar is set to 112 rather than 113, and the max can lose a step the same way. The fix is to wrap both in Math.round before the int cast. Casting to int alone keeps the truncation, and adding a fudge epsilon is arbitrary. The comment needs updating to say the values are rounded to the nearest hundredth.

The same truncation sits in TrimHeelClickListener's setProgress calls for the plus and minus buttons. It is also in the targetA/targetB computation in SoundTableViewModel. All of these should round consistently. A test should set progress to 113, press add twice, and expect "0.15". It should also pick progress 157 and check the interpolated row reads 129.37/201.0M3.